On a profile's care team list, removing clinicians with the swipe-delete button goes wrong once one has already been removed. The server and local database accept the deletion, but the on-screen list does not reliably follow. Rows can stay visible, the wrong row can be animated away, and the item count no longer matches what is shown. A caregiver managing a dependent's care team should be able to remove several clinicians one after another, and see each one disappear as it is removed, with the list and the stored team agreeing at the end.

Today, when a row of HcpAdapter is bound, its delete button captures the `position` it was bound at along with `member.friendshipId`. Both go through `deleteHcp` into the confirm dialog and then into `requestDeleteHcp`. When the response is OK, `Async.run` deletes the local row via `MemberDao.deleteTeamMember(friendshipId)` and then calls `notifyItemRemoved(position)`. Two things are wrong with that. The adapter's `data` is never changed, so `getItemCount` still counts the removed member while the RecyclerView has been told a row is gone. And `position` is only right at the moment of binding. Once an earlier row is removed, a row bound below it keeps its old index, which can now point at a different member or past the end of the list.

I want to stop carrying the position at all. The friendship id is the stable identity of a row. So in the completion callback I look the member up in `data` with `indexOfFirst` on `friendshipId`, remove it with `removeAt`, and notify for that index. I could ask the holder for its current adapter position instead. But the click, the dialog, the network call and the async delete all pass before the notify, and the list can shift in that time. Doing the lookup right where the mutation happens is the only point where the index is certain to be current. That means `position` goes from both `deleteHcp` and `requestDeleteHcp`, and from the click listener. The comment there needs to be reworded too. `data` must be a mutable list for `removeAt`, which I still need to check.

If the member is no longer in `data` by the time the callback runs, for example because the list was replaced through the method that calls `notifyDataSetChanged`, the index is negative. In that case I do nothing rather than notify a bogus index. The offline branch and the non-OK branch stay as they are.

The test should use a dependent with two linked clinicians. It grabs both delete buttons up front, so the second one was bound before the first deletion. It then confirms each deletion in turn. After each, both the adapter item count and the child count should drop by one. At the end `MemberDao.findHcpListForUser` should be empty for the dependent.